The wallpaper preferences store still calls the old string-emptiness helper. The shared utility class has been reworked, and the rest of the engine, such as the animation code, now checks strings another way. The store must build against the current helper and keep behaving the same.

In two places, the decoded character list and the "pref_active_chars" preference, the store checks `Utility.isNullOrEmpty`. If the string has content, it splits it on commas with Arrays.asList. Otherwise it returns a new ArrayList, because the fixed-size list can't be added to. The reworked Utility probably no longer offers isNullOrEmpty, and AnimationSpec already calls `Utility.isEmpty`. The smallest fix is to switch both checks to isEmpty. I'd rather do that than add an alias back into Utility, so there is still one spelling across the codebase.

The risk is null. getString falls back to "", but the decoded string d might be null after a failed decode. I still need to confirm that isEmpty treats null as empty, not just zero length. A test should check three things. An empty or absent value gives a mutable list that accepts additions. A comma-separated value splits into the right entries. A null decode does not throw.